Reprinting a payment receipt from the payment list misbehaves when things go wrong. If the receipt request fails or returns an error status, such as an expired token, nothing tells the user, and an empty body may still be sent to the printer. On a phone without Bluetooth, the reprint path can crash. Failures should show a short "request failed" message, and phones without Bluetooth should simply not print.

Right now, in `onResponse` of the receipt call in `PaymentAdapter`, I go straight to `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If a printer is paired, I pass `response.body()` into `PrinterPayment.getTemplate` without checking the status. An unsuccessful response gives a null body, which then probably reaches the template code. `getDefaultAdapter()` returns null on hardware without Bluetooth, so the chained `isEnabled()` would throw. `onFailure` is empty, so a network error does nothing visible.

My plan is to return early from `onResponse` when the response is not successful or the body is null, and to show a short Toast using the existing `message_request_failed` string. `onFailure` gets the same Toast, so both failure routes look alike. A Toast fits an adapter better than a dialog, because all I have is `mContext`. I'll keep the adapter in a local variable, null-check it, and then check `isEnabled`. Bluetooth being off or absent stays silent, as the comment already says for Bluetooth off. A test should cover an error status with no print and a Toast, a network failure with a Toast, and no crash when Bluetooth isn't supported.